ContentRenderer, the composable body shared by several screens, refers to loading, message, state, progress-bar and header widgets by names that Widgets does not provide, so it fails to build. Widgets needs entry points under the names ContentRenderer expects, with identical behaviour. The attempt pages also need a header that shows the loaded attempt's title, so the pager and its related screens compile and show the right heading.

Today Widgets only has the tinted-shadow helper at the end of the class. ContentRenderer calls loadingView, messageView, stateView, progressBar and headerView, and the implementations already live in CacheComponentsKt as SkeletonList, ErrorStateMessage, UiStateContent, ProgressBar and HeaderLabel. Changing every call site in ContentRenderer would spread edits across a large switch. Thin forwarders in Widgets are simpler: they keep the same parameter order and pass the composer, changed and defaults masks straight through, so default handling and skip behaviour stay exactly as CacheComponentsKt defines them.

headerView is the exception. Its data argument is an Object. When that object is a si.melsabex.app.data.Attempt, I take its title field, and otherwise I fall back to String.valueOf. I pass 0L for the colour so the default applies, and I pass 0 for changed rather than forwarding the caller's mask. For defaults I always set bit 2 for the colour, and I add bit 4 when modifier is null, in which case I substitute ModifierKeys.Empty. I need to confirm that those bit positions match HeaderLabel's parameter order. A test should check that an Attempt renders its title, that a non-Attempt value renders as its string form, that a null modifier still renders, and that each forwarder hands its masks to CacheComponentsKt unchanged.